The app's number and initials helpers live in separate, differently named packages, and screens import whichever copy they happen to know. We want one shared helper for thousands-grouped amounts and name initials, so every screen, including the weight list badge, formats text the same way.

Today the weight list's view holder fills the info badge with `DecimalFormatter.initialOf(data.name_weight)`, imported from the `format` package. Another screen imports a `DecimalFormatter` from `formatting`. So two copies exist, and each screen is tied to one of them. I am moving both onto a single `formatter.DecimalFormatter` object that holds the dot-grouped amount formatter and `toInitial`. I am not picking one of the old copies to keep, because neither package name fits the rest of the code. Every other caller of `format` or `formatting` probably has to switch as well. After that, the old objects can go.

`toInitial` takes a nullable name. That matters because `name_weight` is probably nullable, given the `toString()` call next to it. It skips blank words and keeps at most the first two initials, uppercased. Whether the old `initialOf` behaved exactly the same way still needs a look before I swap it. Tests should pin down four cases: "Ekspres Kilat" gives "EK", null gives an empty string, repeated spaces are ignored, and a three-word name yields only two letters.